The conversation view can crash when a scroll ends at a moment when the message list has no visible items, for example while it is empty or not yet laid out. Ending a scroll should never crash. With nothing visible, it should simply do nothing.

In ConversationView, a LaunchedEffect is keyed on listState.isScrollInProgress. When a scroll starts, it clears shouldScroll. When a scroll stops and the list is unpinned, it reads listState.layoutInfo.visibleItemsInfo and calls first() and last() on it. It re-pins if index 0 is visible, and otherwise asks for older messages once the last visible index reaches items.size - 2. The comment assumes the list is only shown when items is non-empty. That guarantee does not hold for the layout info, which is probably still empty before the first layout or after the items are cleared. In that case first() throws.

The fix is an early return from the effect when visibleItems is empty. I prefer this to guarding on items.isEmpty(), because the layout info can lag behind the data. Checking the list being indexed covers both cases. In the empty case, shouldScroll stays false and no load is requested, and I will update the comment to match. A test should end a scroll with no laid-out items and assert that nothing crashes and no older messages are requested.